There is no test covering what happens when a download points at a file the server does not have. We want a test confirming that such a download reports failure exactly once, never success, and leaves no file on disk. Otherwise a partial or error body could pass for a real file.

The existing tests in HttpManagerTest cover the happy paths and the session-expiry flows, but nothing exercises HttpManager.getInstance().download against a missing resource. That leaves it unclear whether the manager writes the error body to the target path or calls onSuccess with it. I want to pin down the contract from the caller's side. A missing file should produce a single onFailure callback, no onSuccess, and nothing left at the requested path.

The test requests a path under the local test server that is probably not registered, so it should return an error status. The target goes in a subdirectory of the cache dir. Callbacks arrive off the test thread, so I collect them in a synchronized list and wait with the existing await helper. Then I assert that the list is exactly "[failure]" and that saved.exists() is false. This is a test-only change. If it fails, download's error handling still needs a look.